The follow-item toggle in CommunityFollowAdapter loads its selected and unselected backgrounds through unclear short skin-library calls like d_2.h().e(...). Readers can't tell what these calls do. The adapter should use the skin library's readable resource API so it matches the rest of the codebase.

In the click handler, the adapter flips selections for position p. It then sets holder.itemLayout's background to bg_follow_item_unselect_radius_2 or bg_follow_item_select_radius_2. Each drawable comes from skin.support.content.res.d_2.h().e(...). The name tells you nothing. From context, it probably returns a singleton, and e probably returns a drawable that follows the current skin. The same pattern, with a(...) for colours, shows up in TFFundAssetView, TFMainActivity and the community fragments. All of those are moving to SkinCompatResources.getInstance().getDrawable/getColor, and this adapter should move the same way.

I keep the fully qualified form here because the adapter already calls the class inline rather than through an import. That keeps the edit local. The behaviour should stay the same: the same drawables, still chosen by the skin. The one point to confirm is that getDrawable resolves through the active skin the same way e did. A check should toggle an item in both light and dark skins and confirm the background still swaps correctly.